In the Tasmee deep recitation screen, partial speech-recognition results are handled on worker threads that can overlap. This causes inconsistent matching and page state. Those threads also never exit, so they pile up during a session. Separately, the screen can stay stuck in its "loading page" state when a page change is skipped, which blocks further page navigation. Results should be handled one at a time, threads should finish, and loading should always clear.

Each partial result starts a new Thread. It calls Looper.prepare(), runs a long try block that updates oldTime and the matching and page state on activity, and then calls Looper.loop(). Nothing ever quits that looper, so every thread blocks in loop() forever. When results arrive quickly, several threads also run the same body at once and race on the shared fields. My fix is to hold a final instance lock, partialResultLock, around the whole try/catch so only one result is processed at a time. After the work, and before Looper.loop(), I quit the thread's own looper, so loop() returns at once and the thread ends. That needs quitSafely() on API 18 and later and quit() below that. I keep the Looper.prepare()/loop() pair in place, not removing it, because the body probably posts a Handler or toast that needs a looper.

In the page-update path, changePage only runs when one of tmpPageIndex, tmpJuzaaIndex or tmpSurahIndex is 0. Otherwise isLoadingPage is never reset, so I clear it in the else branch. A test should check that processing is serialized, that the threads terminate, and that isLoadingPage ends false on both branches.